The progression-days builder no longer lines up with the current workout-history model. It still refers to session types and to constructor parameters on the exercise-factor and progression-workout types under names those types no longer use, so it stops compiling and blocks the Realm-backed workout history source that depends on it. Please bring the builder in line with the current names for the session types and for the factor and workout fields. The behaviour must stay exactly the same: deletion filtering, the 30-day window for exercise factors, custom-only fields, and instructor lookup.

Today the builder walks the workout sessions and first checks whether each one is pending remote deletion. It switches on `session.sessionType` and, for the seven and external types, loads the matching record from `sevenSessionManager` or `externalSessionManager` and reads `syncable?.isPendingForRemoteDelete`. Any other type, or a missing record, falls to `null` and then to `false`. Sessions that survive are turned into `ProgressionWorkoutSession` values. For seven sessions, `ExerciseFactors` are built only when `exerciseSessions` is non-null and the timestamp is newer than `now - 30.days`. A `ProgressionWorkout` carries name, description, icon, exercise ids and creation time only when the workout is custom, and its instructor comes from `source.instructorSource.getInstructorIdForWorkout(localId)`.

The trouble is naming. The enum constants are referred to as `SEVEN` and `EXTERNAL`, which the model probably now spells `SEVEN_WORKOUT_SESSION` and `EXTERNAL_WORKOUT_SESSION`. The named arguments `techniqueFactor`, `strengthFactor`, `cardioFactor` and `mobilityFactor` probably map to `technique`, `strength`, `cardio` and `mobility` on `ExerciseFactors`. On `ProgressionWorkout`, `customWorkout`, `createdAtUtc` and `instructorId` probably map to `isCustom`, `createdAt` and `assignedInstructorId`. Every one of these is a named argument or a qualified constant, so each mismatch is a compile error. None of them can silently pick the wrong value. The Realm data source constructs the builder with itself, `now` and `2`, and casts it to a `(Realm) -> List<ProgressionWorkoutDay>`, so it cannot work until the builder compiles.

I could put the old names back into the model, or add aliases or secondary constructors, but that leaves two vocabularies for the same fields. I prefer to move the call sites to the model's names and keep the named-argument style. Switching to positional arguments would hide the factor mapping and make a technique/strength swap easy to miss. The right-hand sides stay untouched: `it.exercise?.techniqueFactor` still feeds the technique slot, and the local `isCustom` still drives the custom-only fields.

The renames must not move any logic. The `else -> null` branch in the deletion check still treats unknown types as not deleted, and skipped sessions still advance the index. The creation time is still derived from `createdAtTimestamp?.utcTimestamp` through `Instant.fromEpochMilliseconds`. Exercise ids still fall back to an empty list for non-custom workouts. Before I finish, I still need to check the enum and both data classes to confirm the exact new spellings. I also need to look for other places in the project that use the old names, since this file is probably not the only caller.

Tests should pin down the following. A seven or external session marked pending for remote delete is left out of the result. A session of another type, or one whose record is missing, is kept. `ExerciseFactors` are filled field for field from the exercise (technique into technique, and so on), only for sessions inside the 30-day window, and are absent outside it. For a non-custom workout, name, description, icon and `createdAt` are null and `exerciseIds` is empty. For a custom one they are carried through. `assignedInstructorId` comes from the instructor source for the workout's local id.